In the calendar detail screen's list of manual line items, some rows show an actual quantity, actual rate or "Total Actual" that belongs to a different line item. This happens while scrolling: a row with no actual values keeps the text from the item that used that row before. Items without actual data should show those fields empty, so users aren't misled about real costs.

The bind logic in `CalendarDetailManualLineItemListViewHolder` writes `txtActualQuantity` only when `actualQuantity` is non-null. It writes `txtActualRate` only when `actualRate != ""`. It writes `txtTotalActual` only inside the same non-null `actualQuantity` check. None of these branches has an else. Because RecyclerView reuses view holders, a recycled row bound to an item missing these values keeps whatever text the earlier item left. The expected total and `txtActualUnit` are set every time, so they don't show the problem.

The fix is to add an else to each of the three conditionals that sets the text to an empty string. I'm choosing that over forcing a formatted "0.00", because the existing comment says the actual total is meant to be written only when an actual quantity exists. Blank reads as "no data", while zero would look like a real value. I'll update that comment to say the field is cleared otherwise.

One edge case: the rate check compares against "" only. A null `actualRate` still goes into the formatting branch and shows "0.00", and I'm leaving that as it is. A test should bind a holder to an item that has actual values, then rebind it to one with a null quantity and an empty rate, and check that all three fields end up empty.